After opening a customer's detail from a filtered customer list and pressing back, the search box still shows the query, but the list does not match it. The rows shown should follow the query that is visible, so the screen stays consistent.

When the customer data arrives, CustomerFragment stores it in listData and passes it to customerAdapter.updateData. Nothing reapplies the filter, so the adapter keeps whatever filtered rows it had before. On return from detail (and probably on refresh or after an update), etSearchQuery still holds the text, so the box and the rows disagree. The fix is to run customerAdapter.filter.filter with the current etSearchQuery text right after updateData. I prefer this to clearing the search box, because the user expects the query to persist. Passing the text even when it is empty should give back the full list, though I still need to check how the adapter's filter handles an empty query.

The existing test in CustomerTest only typed queries and then cleared the box. I'll extend it: with "raya" in the box, click the row at position 1, wait for CustomerDetailFragment, and press back. Then wait until CustomerFragment is current and etSearchQuery reads "raya". Because the view is recreated, I'll look up rvCustomer again and expect exactly "Toko Sumber Rejeki" and "Agen Gas Makmur". Finally, clearing the text should restore all rows.